VendorSDK still takes its string helper from the old com.torbenix.unisdk.jf.utils package, while shared helpers now live in the cn.dallevan.base.utils library. The channel-id fallback decoding should use those common utilities so the vendor module stays off the legacy helper class.

When dsChannelId is empty, VendorSDK reads the hex string under CONFIG_KEY_CHANNEL from the config JSON, turns it into bytes with StringUtil.fromHexString, passes them through StringUtil.reverseBit, and builds the channel id from the result. Both helpers come from com.torbenix.unisdk.jf.utils.StringUtil. In the shared cn.dallevan.base.utils package, hex parsing sits in StringUtil but the bit reversal is on ByteUtil. So swapping the import alone will not compile. I import both classes from cn.dallevan.base.utils, keep fromHexString on StringUtil, and call reverseBit on ByteUtil. The sub-channel path has no such fallback, so nothing changes there.

The decoded channel id must come out identical. I still need to check that the shared fromHexString and reverseBit treat odd-length, uppercase or empty hex input the way the old ones did. If nothing else uses the old jf StringUtil, it can probably be removed. A test should feed a known hex value with an empty dsChannelId and confirm the resulting channel id is unchanged.